Registration seems to accept a 12-digit phone number such as "133912345678" when it starts with a valid prefix, when it should be rejected with "手机号输入格式不正确". Mobile numbers have exactly 11 digits, so overlong input must not get through, and the account tests should cover this.

The registration validation table in AccountTest feeds rows of username, nickname, phone, email, password and confirmation, each with the expected error toast. For the phone it only has "12912345678", which fails on its prefix. Nothing checks length, so a pattern that matches a valid prefix and then enough digits, without anchoring the end, would probably pass "133912345678". I still need to look at the validator itself to confirm how it matches. If it is unanchored, the fix there is to require the whole string to be exactly 11 digits.

I add a single row to the existing data table rather than writing a separate test. The row keeps every other field valid: "lisi2015", "李四", "a@b.example", "pass99" twice. That way the only possible error is the phone one, and the expected message must be exactly "手机号输入格式不正确". It pins the overlong case next to the bad-prefix case, so a future regex change cannot loosen either.